The SDK's internal logger, TeadsLog, is called through single-letter methods (a, b, c, d) whose meaning is unclear. Reading a call site gives no hint whether a message is debug chatter, information, a warning or an error, so it is hard to judge what a line will print or to choose the right level when adding new logging. I want every call site in the SDK, including the native video player, the ad contents and the ad container setup, to read with the familiar Android level letters (d, i, w, e). Each message should keep the level it has now.

The native video player logs its lifecycle through `TeadsLog.b`: attach, SurfaceView creation, reuse of an existing surface, release, onPrepared, the touch and background-touch dispatch, and the three surface callbacks. Elsewhere the same logger is called as `a`, `c` and `d`. From the name alone I can't tell which level any of these maps to, and that is the problem. The messages in the player are all routine tracing, so they are plainly debug output, but nothing at the call site says so.

The fix is to have TeadsLog expose the conventional Android letters and move every caller onto them. Judging by the messages, `a` is the error level (e), `b` is debug (d), `c` is info (i) and the old `d` is warning (w). So in the player every `b` becomes `d`. In the other classes, `a` becomes `e`, `c` becomes `i`, and the single "curently managed by the publisher" line in NativeVideoAdContent that uses the old `d` becomes `w`. The TeadsLog class itself has to gain or rename those methods. I still need to look at how it routes each level, to be sure the mapping above matches what it does today and that no message changes level along the way.

Another option would be to keep the short methods and add descriptive aliases such as `debug` or `error`. But two spellings for one thing invites drift, and the Android letters are already what every developer on this codebase recognizes from `android.util.Log`. A plain rename with no aliases also makes the compiler point at every call site I miss.

The real trap is the overlap: old `d` means warning, but new `d` means debug. If I rename `b` to `d` before moving the existing `d` calls to `w`, those warning calls silently become debug calls and still compile. So the old `d` usages have to be converted to `w` first, or the whole set has to be done together with care. I'll search the project for every remaining `TeadsLog.d` and check that each one really was a `b` before. Some of the ad-content calls (nativeVideoPlayerIsLoaded, DidStartPlaying, DidTouch, requestResume in NativeVideoAdContent) log routine events at what appears to be error level. This work is meant to preserve levels, so those stay as `e`, and any reclassification is a separate decision. The misspelled "FullscrenAdContent" tag and "curently" text stay as they are too.

Other files beyond the player change as well: FullscreenAdContent, NativeVideoAdContent, the container setup in NativeVideoAd, and probably further classes that call TeadsLog. Any place that configures the log threshold or maps TeadsLog levels to Android levels also needs a look, so that verbosity filtering still lets through the same messages. Behaviour of the player itself is untouched. Only the logging calls change, and the surrounding logic (playerState checks, setDisplay reuse, playWhenReady clearing) stays as is.

A test should pin the mapping down in TeadsLog itself. Each of d, i, w and e should emit at the matching Android priority and respect the configured minimum level, so a debug message is dropped when the threshold is warning and an error still passes. Beyond that, a full build confirms that no caller still uses the removed names. A quick search confirms that no former warning call ended up as `d`.